The 3D roll transition between images draws its two faces wrongly. During the first half of a turn, the incoming image is painted over the outgoing one even though the outgoing face is still the nearer of the two. The perspective is also tied to a fixed virtual camera, so the amount of distortion depends on the view's size rather than matching it. At the exact quarter turn a face seen edge-on should simply not be drawn. I want each face depth-ordered and projected in proportion to the view, with every slice showing only its own part of the image.

Right now `Roll3DView` builds each face's transform with an `android.graphics.Camera`. It rotates about Y for horizontal rolls or about X (negated) for vertical ones, reads the matrix out, and wraps it in translations so the hinge line sits at `pivot` and lands at `edge`. `drawFace` then concatenates that matrix, clips to the slice rectangle in face coordinates, and draws the whole fitted bitmap. In the slice loop the previous image is always drawn first and the current one second, whatever the angle.

That fixed order is the visible bug. While `degree` is below 45 the previous face has turned less, so it is the nearer one, yet the current face is painted over it. The fix is to order by depth. When `degree >= 45`, draw the previous face first and the current face on top. Below 45, draw the current face first and the previous face last. At exactly 45 both faces are turned equally, so either order works and I keep the first branch.

The `Camera` is the second problem. Its eye sits at a fixed distance, so a large view gets a strong fisheye effect and a small one barely any. I could try moving the camera location, but that is in device-independent inches and is awkward to reason about. I would rather compute the projection myself. I take the four corners of the view-sized face, rotate each about the hinge along the roll axis (cosine for the in-plane position, sine for depth), and divide by a viewing distance of `2 * max(w, h)` about the view centre. Then `Matrix.setPolyToPoly` maps the rectangle onto that quad. This handles both roll directions with one formula, so the separate `rotateX(-degree)` sign convention goes away. It also removes the shared mutable `camera` and `matrix` fields, because each call now builds its own `Matrix`.

The edge-on case falls out naturally. At 90 degrees a face collapses to a line, `setPolyToPoly` fails, and `faceMatrix` returns null. `drawFace` then skips that face instead of drawing a degenerate transform. The depth also needs checking. Points behind the hinge should get a positive z so they shrink, and because the viewing distance is twice the larger dimension, `depth + z` can never reach zero for faces the size of the view.

For slices, I replace clipping under a perspective transform with cropping the source. I intersect the fitted destination rectangle with the slice bounds, map that back to bitmap pixels through the fit scale and offset, and draw only that `src` into that `dst`. Each slice then paints exactly its own strip. If a slice lies entirely in the letterbox margin, the intersection fails and nothing is drawn. One thing to watch is that rounding `src` to whole pixels can shift a strip slightly relative to its neighbours. For images of reasonable size this should not be noticeable, but it is worth a look on small bitmaps with many parts. The `Camera` import goes and `Rect` comes in. Callers of `faceMatrix` and `drawFace` keep their signatures.

A test should render the view into a bitmap-backed canvas partway through a roll, with two solid-coloured images. Below 45 degrees, the pixel at the shared edge should show the previous image's colour, and past 45 degrees the current image's. A second check should drive the animation to the quarter turn and confirm that drawing does not throw while a face is edge-on. A third should split the view into several parts and confirm each slice still shows its own stretch of the image.